Several collections in the app are declared as raw types, for example the list of built-in default credentials. Callers therefore need explicit casts and produce unchecked-conversion warnings. These lists should carry proper element types so the compiler checks them and the casts can go.

In this preference class, the summary code walks CredentialsStore.defaultCredentials to find a matching built-in username and password. It uses that entry's label resource as the summary instead of the raw username. Because defaultCredentials is a raw List, the loop casts it to List<CredentialsStore.DefaultCredential>. That is an unchecked cast, and it is also the only reason the file imports java.util.List. The fix belongs at the source: CredentialsStore declares the field as List<DefaultCredential>. Suppressing the warning here would keep the unchecked cast in place.

Once the field is typed, the enhanced for loop works without the cast, and the List import becomes unused, so it goes. The lookup is the same: username and password are compared with TextUtils.equals, and the first match wins. The same cleanup applies in CredentialsStore's getter and setup loop, and in other raw collections such as UsbDeviceFinder's filters and MainViewFragment's maps and callbacks. A build without unchecked warnings is the real check. A test could also confirm the summary still shows the default label for matching credentials.